The device management screen can crash while it loads the device list. If the server reply has no "data" array, or a multi-channel camera entry has no "channels" array, the app fails instead of showing what it can. Also, after an async load finishes, the screen can stay in a "loading" state and ignore later refreshes. Malformed or partial replies should yield an empty or partial list, and loading state should clear correctly.

The parsing code takes resp.optJSONArray("data") and loops over data.length() with no null check. A reply without "data" throws NullPointerException, and only JSONException is caught around it, so the activity crashes. The same applies to the ipc_multi branch: channels can be null, yet main.put("channelNum", channels.length()) is called unconditionally. I am folding a null check into the loop condition, so a missing array yields no items. For channels I only overwrite channelNum when the array exists, which keeps the value the device reported. I still store channels (possibly null) on the item, so whatever reads "channels" later probably needs a look to confirm it tolerates null.

The second issue is ordering in the async path. When the reply carries a nonzero "at", the code calls loadDevicesAt(timestamp) and only then sets isLoading = true. If that first poll already produced a final result, hideRefreshing has cleared the flag, and the assignment sets it again, so the screen stays marked as loading. Setting isLoading before the call fixes this, since any completion now clears it afterward. A test should cover a reply missing "data", an ipc_multi entry without "channels" (channelNum unchanged), and a first poll that completes at once, leaving isLoading false.